The goods-detail views still size themselves and their children through a mix of older screen/display helpers and pick colours through a secondary colour helper, while other parts of the app already use one shared density helper and the main colour helper. The time-limited-sale view is one of the holdouts. Its dp-to-pixel conversions for its 55 dp height, padding, price-tag chips and countdown-box corners, plus its colour lookups, should go through the common density and colour utilities. The view must look and lay out exactly as it does today.

The limited-time-sale view gets its pixel sizes from ScreenUtils and its colours from ColorUtils2. In initView it sets full-width layout params with a height of ScreenUtils.dpToPx(55) and horizontal padding of ScreenUtils.dpToPx(15). When it builds the current-price tag chips it uses ScreenUtils.dpToPxFloat for the 15 dp chip height, the 8 dp corner radius and the 5 dp side padding. The chip background and text colours come from ColorUtils2.getColor(bgColor) and ColorUtils2.getColor(tagColor). Both the factory and non-factory branches make one RoundRectDrawable with a 10 dp radius, coloured from R.color.hm or R.color.l_, and share it across the hour, minute and second boxes.

Nothing here is broken. The problem is that sibling views are moving to app.util.DensityUtils and com.quanoto.base.util.ColorUtils, and this file keeps the older pair alive. GoodsDetailTimeSaleBeforeView uses the same layout and is moving to DensityUtils and ColorUtils. GoodsDetailUpperPartView and GoodsDetailDepositView424 are moving off ScreenUtils and DisplayUtils2 in the same way. Leaving this view behind means two dp helpers that could drift in rounding or density source.

The fix is a one-to-one swap that keeps method names. dpToPx becomes DensityUtils.dpToPx, dpToPxFloat becomes DensityUtils.dpToPxFloat, and ColorUtils2.getColor becomes ColorUtils.getColor. The imports change from com.quanoto.base.util.ColorUtils2 and ScreenUtils to ColorUtils and app.util.DensityUtils.

I could wrap the old helpers or convert with TypedValue inline, but that would go against what the sibling files are doing. Changing any dp values or the shared-drawable choice is also out of scope; only the helpers change.

One point needs checking rather than assuming. dpToPxFloat's return value goes straight into the LinearLayout.LayoutParams height and into setPadding, which both take ints. So ScreenUtils.dpToPxFloat probably returns an int despite its name. DensityUtils.dpToPxFloat must have the same signature and, ideally, the same rounding, or the file won't compile or chips may shift by a pixel. The same holds for DensityUtils.dpToPx against ScreenUtils.dpToPx. The RoundRectDrawable radius argument must also still accept whatever dpToPxFloat returns. ColorUtils.getColor must accept whatever type bgColor and tagColor are, and must behave like ColorUtils2 for those values, including anything unparsable.

Other parts of the file are unchanged: AppConfigHolder, FlowHorizontalLayout, the timer logic and the color resources. After the swap, nothing in this file should reference ScreenUtils or ColorUtils2. Removing those classes from the base module is probably for later, once every caller is moved.

A check should compare the view before and after. The root should be 55 dp tall with 15 dp side padding. Each price-tag chip should be 15 dp tall with an 8 dp radius, 5 dp side padding, and the configured background and text colours. The three countdown boxes should share a 10 dp-radius drawable in the right colour for the factory and non-factory cases. Running this at a couple of screen densities would catch any rounding difference between the old and new helpers.